Parameter null checks across the project call `e` on an `Intrinsics` class in the `unnamed` package, whose name tells readers nothing. They should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the check is recognisable, clearly documented, and behaves like the null checks Kotlin code already gets. The parameter names passed to the checks stay the same.

Right now FastScrollIndex imports `unnamed.Intrinsics` and calls `Intrinsics.e` on `context` and `list` in `setup`, on `event` in `onTouchEvent`, and on `list` (named "<set-?>") in `setList`. The same opaque call appears in many classes in the `unnamed` package, for example PhonemeItem, ContextHolder, IntKeyMap and SearchKt. I plan to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime the project already pulls in provides. I'm not keeping a local wrapper with a better name, because a second copy of the same check can drift from the standard one. In this file I swap the import and rename the call. The classes inside `unnamed` have never needed an import for the local class, so each of them now needs an explicit import of the Kotlin one.

The argument strings stay exactly as they are, including "<set-?>" and the `$this$…` names, so the messages still name the same parameters. Where a check runs after something has already used the argument, such as `super(view)` in ItemViewHolder, that order doesn't change. Once no caller is left, whether `unnamed.Intrinsics` can be deleted still needs checking. A test should pass null to `setup` and `setList` and expect a null-pointer-style failure that names the parameter.